When a log delegate is installed, formatted log calls reach it with the whole argument array packed into one vararg slot. A nullable-throwable debug call also lands in the format overload. Delegates should get the real arguments one by one, and a throwable through the throwable overload, so their formatting and stack traces come out right.

Today LogUtil's v, d, i, w and e format methods pass `args` straight into the delegate's vararg parameter. The delegate therefore sees a single element, the array, and the ILogDelegate docs even describe that. LogUtil.d(tag, msg, t: Throwable?) has the same kind of problem. Because the delegate's throwable overload takes a non-null Throwable, the nullable argument resolves to the format overload and the throwable arrives as a format argument. My fix is to spread the arguments with `*args` and to branch on the throwable being non-null. When it is null, I call the plain message overload rather than passing null anywhere.

The interface signatures stay as they are. Only the KDoc on ILogDelegate needs rewording so it matches the new contract: args arrive one by one, and the throwable overload is reached from both e and d, always with a non-null throwable. The fallback path through android.util.Log is untouched.

A proxy-delegate test should pin down two things. A two-argument i call must arrive as separate elements, and a debug call with an exception must arrive on the throwable overload.